The hydraulic calculator's state is hard to follow because its fields carry positional names such as leftParamValue8, rightParamValue8 and paramValue5. Its unit-recording method is called setValue even though it stores a selected unit position, not a value. A reader of the unit spinner listeners cannot tell which physical quantity a field holds without looking up the numbering. The calculator's state and helpers should be named after what they represent, and behaviour should stay the same, so the code is easier to maintain.

The listener for fields 9 and 10 uses one spinner position for both sides. For each side it calls calculator.setValue with the field number and position. If the stored BigDecimal is set, it converts it with applyUnitRatio, rounds it with roundToScale into a local paramValue, and writes it back with setFieldValue. The right side (10) is handled before the left side (9). The stored values are leftParamValue8 and rightParamValue8, names that say nothing about the quantity. In the calculator's field declarations this pair sits between the area and volume pairs and the time pair, so it is the force. The fragment's spinner declarations list a forceSpinner next to the other quantity names.

I'm renaming everything in one sweep. leftParamValue8 and rightParamValue8 become leftForce and rightForce. setValue becomes selectUnit, because all it does is record the selected factor, and the arrays behind it become currentFactors and previousFactors. I'm dropping the throwaway local and inlining the roundToScale call, which lets the BigDecimal import go. I'm not introducing a shared helper for the repeated convert-and-display block. The aim is naming, not restructuring.

Order matters and must stay the same. Each side's unit is recorded before that side's value is converted. The isValueSet guard stays too, so an empty field is not filled with a converted -1. The other unit listeners (4, 5 and 6, 15 and 16, and any others) need the same renames, as does every reference in the fragment. A test should pin that changing the unit spinner converts both force fields by the same ratio and leaves unset fields empty.